When zipping a backup fails, for example because the database can't be read, the backup still reports success and updates the last-backup date. When a restore archive is truncated, the restore goes ahead with a partial extraction. Failures should surface so backup and restore report "failed" and keep existing data and dates.

Today `Util.zip`, `Util.arrayZip` and the unzip routine catch every exception, print or log it, and return normally. Only the closes in the unzip's finally block can throw. So callers like the backup tasks can't tell whether an archive was written. A missing database file produces no zip, yet the flow carries on and reports success. A cut-off archive leaves some entries extracted, and the restore treats that as complete. I keep the logging but rethrow in each catch, and declare `throws IOException` on the zip methods. I prefer this to returning a boolean because the callers already have try blocks that turn exceptions into failure.

Callers then have to move their `arrayZip` calls inside those try blocks. In the backup activity I also reset `backupSuccess` before the copy, and only write the date when it is true. Tests should check two cases. A backup with the database directory deleted shows "Backup failed" and leaves no exported zip or date change. A zip truncated inside a picture entry after the db entry fails to restore and leaves the current data intact.